The organization browser has several problems. After the activity is recreated from saved state, old department fragments can reappear on top of the current one. Tapping an earlier crumb in the department navigation bar pushes that department onto the back stack again, so Back walks through pages already left. A department-scoped search returns a complete list, yet scrolling to the end still loads enterprise-wide pages into it. The search total is not computed in a reliable order. The search subscription is also left running after the screen closes. Navigation and search should behave consistently.

There are several separate problems here. The first is in the state restore path. After `enterid`, `showMode` and `startName` are read back, `switchOrganizationFragment(departid, false)` runs. The support fragment manager has already restored every `DepartSubNodeFragment` it had, but `mFragments` only knows the ones the activity tracks. Untracked ones stay attached and can draw over the visible page. Before switching, I will walk `getSupportFragmentManager().getFragments()` and remove any `DepartSubNodeFragment` that is not a value in `mFragments`. The list can be null, so I need to guard for that. Because this runs during restore, I will commit with `commitAllowingStateLoss`.

The second is the breadcrumb click handler. It calls `switchOrganizationFragment(item.departid, true)`, so the department is pushed onto `departIdList` even though it is already deeper in that stack. Back then replays pages the user has left. I could pop in a loop until the id is on top, but finding the index and trimming everything above it is clearer. There is one edge case. The root opened from the contacts list sits on the stack as "", so if the id is missing and equals `enterid` I will look for "" instead. I only push when nothing matches (`stackIndex < 0`), which keeps the old behaviour for crumbs that are not on the stack. I should check that `switchOrganizationFragment` with `false` does not rely on an entry having just been pushed.

The third is the search. In the non-department branch, `getData` runs before the count query and `total += searchCount`. I will move `getData` after the total is updated. My guess is that `getData` or the adapter's paging depends on `total` already being correct, but I still need to read `getData` to confirm this. The load-more runnable says later pages are always fetched by enterprise. That is wrong when `isDepart`, because department results are loaded whole and an enterprise page would add unrelated users. In department mode I will finish the load-more with an empty list and `false`, so the adapter stops asking for more.

The fourth is `onDestroy`. It releases `RxManager` subscriptions but not the search subscription, so I will also call `unsubscribe()` there. This stops a running search from calling back into a destroyed activity.

For tests, I want these checks. Recreating the activity at a nested department should leave exactly one visible department fragment. Tapping a middle crumb and then pressing Back should return to the crumb above it, with no repeated pages. A root crumb opened from contacts should trim the stack down to the "" entry. A department-mode search scrolled to the end should not grow the list. Finishing the activity during a search should not deliver results afterwards.